The location fetch service has three problems. The country code it stores is really the place's feature name. The "no location" message shows a stray backslash before the apostrophe. When address lookup throws, the caller gets no error result at all. Callers need accurate country codes and a failure response they can act on.

In the success path, the gpsLocation fields are filled from the first Address. setCountyCode is given addresses.get(0).getFeatureName(), which is the same value passed to setKnownName. Anything that reads the country code therefore gets a landmark or street name. The right source is getCountryCode(). The null-location branch uses the escape "can\\'t", which in Java produces a literal backslash in the message. That escape is only needed in Android string resources, so a plain apostrophe is correct here.

In the exception catch, the code calls triggerLocationFetechReciever() and logs, but it never calls respondWithResult. The receiver that waits on the result probably never learns that the lookup failed. I'll send respondWithResult(1, ...) with a message matching the log, using the same failure code as the null-location branch. I'll keep the existing trigger call so current listeners still fire. Tests should check three things: the stored country code equals the Address's country code, the null-location message has no backslash, and a geocoder exception produces a result with code 1.